The pinch-to-zoom handler hardcodes its zoom increment as a bare number written twice, once for each direction. The step size should live with the zoom logic itself, so that it can be tuned in one place and stays consistent with any other zoom input.

In the two-finger move case, the handler measures the current finger spacing. When that spacing is above 10, it checks whether the ratio to pinchDistance is below 1.0. If so it calls ZoomControl.zoom(-0.7F), otherwise ZoomControl.zoom(0.7F), and then it stores the new spacing. The magnitude is a magic literal repeated in both branches. The comment also spells it out as 0.7. Anyone adjusting zoom speed has to find this touch code, and other zoom paths could drift from it. I want ZoomControl to own a single step value and have the touch view use it for both signs.

I am deliberately keeping the fixed-step behaviour rather than scaling the zoom by distance / pinchDistance. That would change how pinching feels, which is a separate decision. The sign logic stays as is, including a ratio of exactly 1 falling into the zoom-in branch. The comment needs rewording so it no longer quotes the number.

ZoomControl needs the constant defined with the same magnitude, so pinch speed does not change. Other callers that use 0.7 probably also need a look. A test should pin down three things: pinching in passes the negative step, pinching out passes the positive step, and spacing of 10 or less triggers no zoom.